SdkHttpTask reads the HTTP response body with its own hand-written buffer loop. That duplicates the stream-reading helper the engine's Utils class already has. The body should be read through the one shared routine so there is a single implementation to maintain and fix.

When the response code is HTTP_OK, SdkHttpTask opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Utils already has readStream, which does the same buffered copy with an 8192-byte buffer, but it is private. I'll make it public and call it, keeping the UTF-8 decoding here with new String(bytes, "UTF-8"). The other choice would be a second helper that returns a String, but that would only duplicate things again.

Changing the buffer size doesn't affect the result. The old loop closed the stream explicitly, so I still need to check whether readStream closes it too. disconnect() still runs afterwards either way. Any exception stays inside the existing catch. The java.io imports are no longer used and can go. A test should confirm that a 200 response body, including multi-byte UTF-8 text, comes back unchanged.